The loyalty module resolvers no longer line up with the shared ModuleResolver API. The ranking-lists resolver still declares its third type argument as ModuleState. It passes ModuleInfo a fixedHeightPx value and registers its item layouts with d(...). Sibling modules have the same kind of drift, each in its own way. We want every resolver, ranking lists included, to use the current ModuleResolver, ModuleInfo and item-binding vocabulary so the module set builds and reads consistently.

Right now resolveRankingListsModule returns ModuleResolver<RankingListsModuleAttributes, RankingLists, ModuleState>. It builds ModuleInfo with fixedHeightPx = 270.dpToPx.toInt() and binds LoyaltyStandardModuleHeaderViewModel and RankingListViewModel through a call named d inside onItemBind. Its named arguments, attributesParser, errorUIResolver, loadingUIResolver, moduleInfoResolver, moduleControllerResolver and onItemBind, already follow the shared names. So this file only drifts on the type argument, the ModuleInfo parameter and the binding call.

The other resolvers (podiums, bet list, rectangular tile, loyalty post) each drifted differently. They use ModuleView, ModuleUI or ModuleState, height or heightPx, and register, bind or d. I'm aligning them all on one vocabulary: ModuleError as the third type argument, estimatedHeightPx for ModuleInfo, and map(viewModelClass, BR.viewModel, layout) for bindings. I'm not adding per-module adapters. The shared resolver should define a single shape, and every caller should match it.

The renamed height parameter probably means the 270dp value is now an estimate rather than a hard size. Whether the library still enforces a height needs a look; the value itself stays 270dp converted and truncated with toInt. The ModuleState import goes and ModuleError comes in. The two map calls keep the same view models, BR.viewModel and layouts, so binding order and content don't change. Anything else still referencing ModuleState or fixedHeightPx probably needs updating too. A test should check that the resolver reports an estimated height of 270dp in pixels and maps both view model classes to their layouts.